The platform status check never finishes when two components reference each other's services, for example a Future provider that needs a Callable and a Callable provider that needs that Future. When it looks for why an unavailable service is down, it keeps going round the cycle. It should stop at the repeated component, still mark it abnormal, and return a finite tree.

Today fitComponentInfo loads the component class, asks easyServiceManager for the service and, if there is none, marks the node abnormal. It then calls setFailCauseOfComponent, which adds the component's references as children. Nothing tracks which components are already being explored higher up the tree, so a reference cycle recurses without end. Separately, a class-load failure is only printed, and the lookup still runs with a null class. I'll make that mark the node notFound with a "cannot find class" detail and return early.

For the cycle, I'll pass a set of the ComponentConfigs currently being explored, starting empty at the top-level call. I'll only explore causes when adding the config to the set succeeds. Tracking by component rather than by depth avoids an arbitrary cutoff that would cut legitimate deep chains. The repeated node keeps its abnormal status but gets no children. Probably the config has to be removed from the set once its subtree is done, so that siblings reaching the same component still get explored. setFailCauseOfComponent needs to thread the set through to the nested fitComponentInfo calls. The test builds the task/caller cycle. It checks that the second FutureTask node is abnormal and has no children. I'll also close the BUILD_PROPERTIES stream with try-with-resources while I'm here.